LongSet can only have values added to it. Nothing takes a value back out, so callers that need to drop entries have to rebuild the set or keep their own bookkeeping. Users want a way to remove a single value that reports whether the value was present, while later lookups keep working correctly.

LongSet stores its keys in an open-addressed long array whose length is a power of two. It probes linearly from hash(value) & mask and treats 0L as the empty marker. Because of that, zero is tracked separately through hasZero, and size counts both. So removing zero is easy: clear hasZero and decrement size only if it was set. Removing any other value is harder, because simply zeroing its slot would leave a gap. A later lookup for a key that probed past that slot would stop at the gap and wrongly report the key missing.

I could use a tombstone value instead, but every long except 0L is a legal key, so there is no spare sentinel to use. I will clear the slot and then walk the rest of the cluster. Each following key gets lifted out and reinserted at the first free slot from its own home position. The walk stops at the first empty slot, and the table always has one free slot because grow keeps it from filling. If the value is not found, the probe reaches an empty slot and the method returns false.

Tests should cover removing zero twice (true, then false), removing a key in the middle of a colliding cluster and then checking that the keys after it are still found, a cluster that wraps around the end of the array, and size after each removal.